The preference widgets read their XML attributes from the CheckBoxPreference styleable by bare numeric index: 9 for left checkbox, 13 for small checkbox, 5 for summary, 0 for icon, and so on. The comments even warn that these numbers must follow the styleable's order. If anyone adds, removes or reorders an attribute in the declare-styleable, every lookup silently reads the wrong attribute, and nothing flags it at build time. I want the attribute reads tied to the attributes themselves, so the styleable can change without breaking these widgets. The comments should also refer to attributes by name rather than by number.

Right now CheckBoxPreference's constructor calls obtainStyledAttributes with R.styleable.CheckBoxPreference and then reads everything by literal index. It uses getBoolean(9) for the left-checkbox layout choice, 13 for the small one, 7 for show-summary, 14 for the New badge, and 8 for checkbox visibility. Drawables come from getDrawable(0) for the icon, 10 for the checkbox button, 11 for the fixed-width marker and 12 for the right image. Text comes from getText(1) for the title and 5 for the summary, getDimension(2) gives the title size, and getColor(4) and 6 give the title and summary colours. CheckBoxSeekBarPreference reads the same styleable the same way and adds getInteger(15) for the seek bar max.

The problem is that these indexes only mean anything because of where each attribute sits in the declare-styleable. The code comments admit this ("must follow its order"). Any edit to the attrs file shifts the positions, and the wrong values get read with no error. For example, a boolean slot might be read as a colour, or the left layout might be chosen from the wrong flag. It is fragile, and it is hard to read: a comment like "attribute 11" tells the reader nothing.

The fix is the one aapt already provides. For each attribute in a styleable it generates a constant named R.styleable.CheckBoxPreference_<attr>, whose value is that attribute's index. I will replace every literal with the matching constant: prefLeftCheckBox, prefSmallCheckBox, prefShowSummary, prefShowNew, prefIcon, prefShowCheckBox, prefCheckBoxButton, prefIconFixedWidth, prefRightImage, prefTitle, prefTitleSize, prefTitleColor, prefSummaryColor, prefSummary, and prefSeekBarMax in the seek-bar class. I still need to check the attrs declaration to confirm that each name lines up with the index it replaces. Mapping a literal to the wrong name would change behaviour instead of keeping it. Other routes are worse. A hand-written table of int constants would just move the same ordering problem somewhere else. Obtaining attributes one by one through a custom int[] is more code for no gain.

Behaviour should stay exactly the same. All defaults stay as they are: false for the left, small and new flags, true for show-summary and show-checkbox, 0 for title size, 0xFFFFFFFF as the "unset" colour sentinel, and 100 for the seek bar max. The odd rules stay too, and I am not fixing them here. When both prefLeftCheckBox and prefSmallCheckBox are set, the left layout still wins. A right image still hides the checkbox even if prefShowCheckBox is true. A colour of exactly opaque white is still ignored. The summary only shows when prefShowSummary allows it and prefSummary is non-empty. Only the presence of prefIconFixedWidth matters, not the drawable itself. I will reword the comments that cite numbers so they name the attributes, but keep what they say.

CheckBoxSeekBarPreference needs the same conversion in the same pass. Its header comment lists "attributes 5 to 7, 9 and 13" as unread, and that should become the summary attributes, prefLeftCheckBox and prefSmallCheckBox. Other classes that read this styleable by number probably exist and deserve a search.

For tests, I want an instrumentation test that inflates each widget from XML with every attribute set to a distinct value. It should assert the title text, title size, colours, summary visibility and text, icon and new-badge visibility, checkbox visibility and the right-image override, and the seek bar max. It should also cover the default case with no attributes and the left-wins-over-small case. Ideally one run also goes against a reordered styleable, to prove the reads no longer depend on order.